The main window keeps its injected services in seven untyped fields whose names (liveState, movieState, pendingFlow and so on) do not say what they hold. The start-up check before reminders are rescheduled reads "pendingFlow", which hides what it guards. The fields should be named and typed for the services they hold, so code that uses them can be read and checked.

MainActivity holds seven eb1 fields with no type argument and screen-like names. Nothing in their names or types says what they hold. eb1 is probably a lazy or provider holder read with get(). The start-up path checks this.pendingFlow against null before it launches StartJob on the scope from rj2.v(this). StartJob's job is to drop ended programme reminders and set the alarms again. So the field that check really cares about is the reminder store. The intent handling in SuspendTask2 likewise needs the playback handler. With raw, misnamed fields, those helpers would have to cast and guess.

I'll rename the fields in place and give each one a type argument. The order is prefsStore, providerRepo, historyRepo, syncCoordinator, recordingScheduler, playbackHandler and remindersScheduler. That lets StartJob call remindersScheduler.get().rescheduleAll() and SuspendTask2 call playbackHandler.get().handle(...) without casts. The null guard becomes a check on remindersScheduler, and it keeps its role: reminders are not touched if start runs before injection. googleTv stays as it is. Every other reference to the old names still needs a look. A test should confirm two things. First, no reschedule job is launched while remindersScheduler is null. Second, once injection has happened, starting the window reschedules the reminders.